The player record class names its stat fields x, y, width, height, range and group. Those read like screen geometry, but the values are a football player's ratings and jersey number. Anyone reading or extending the roster code has to guess what each field holds. The fields should carry names that say what they actually store. How records are read and what they hold must stay exactly as it is now.

Right now PlayerRecord reads a name token. For side 1 it appends a second name token, then reads four shorts into x, y, width and height, a fifth into range, and a byte into group. For other sides it reads one value into range, copies it into x, y, width and height, and sets group to -1. The names are geometric, but the data is plainly player attributes. I'm naming them speed, hands, strength, agility, overall and number, in the same read order, so the token stream is consumed exactly as before. In the single-value branch the one value is clearly an overall rating that fills in for the four individual stats. That is why range becomes overall, and the number of -1 keeps meaning "no jersey number". I also update the comment describing the two branches to use the new names.

This is a pure rename, so types, casts and order stay untouched. The risk is other code that reads these public fields; every reference to x, y, width, height, range or group on a PlayerRecord needs to be found and renamed, and the compiler will catch the misses. The same kind of renaming is going on in TableEntry, TextRecord, MenuItem and the HUD. A useful test parses a side-1 line and a single-value line and checks that each field gets the expected value.